The records screen hands its habit-event flow an opaque context, `A4.d.n`, so a reader cannot tell which thread the database query runs on. The flow should plainly run on the standard IO dispatcher, the same way the other habit screens and the repository will.

In `RecordsScreen`, the composable caches a `J1.e_2` that wraps `z2.b_2.E(new HabitEventRecordQuery(...))`. The context it passes is `A4.d.n`, and it is unclear from the name what that is. I expect it is the IO dispatcher, since it sits beside `D.a` elsewhere and the flow is a database read, but the code does not make that evident. The same constant shows up in the screen helpers, in `HabitUiUtils`, and in `HabitRepository.observeHabits`. I want all of them to name `Dispatchers.getIO()` so the intent reads directly.

I will only switch to the named dispatcher and leave the query, the factory, the flag and the remember-once caching through `composer.G()`/`composer.Z()` untouched. Keeping one dispatcher across all sites matters because they share `HabitDatabase`. A test should check that the records list still emits, and updates after a `HabitEventRecord` change, with collection off the main thread.